In the playlist bottom sheet, tapping a row can report the wrong video. Suppose the list is submitted again with a new video at the top. Rows that only shift down are not always rebound, so a tap on one of them still reports the index it had before the shift. For example, after a video is added above it, "Video 3" sits in the third row, but tapping it picks the second. A tap should always report the row's current place in the list, so the user opens the video they actually touched.

Today PlaylistItemAdapter's view holder calls bindClickListener(position) from its bind method. That installs a click listener that closes over the position passed in at bind time. The comment there says as much: each bind replaces the listener with one holding that bind's position. This works as long as every move is followed by a rebind. With ListAdapter and DiffUtil, though, a row whose content is unchanged but whose index shifts gets a move rather than a change. The holder keeps its old listener, and onItemClick receives a stale index.

The fix is to stop capturing the position and read it when the click happens. Inside the listener I take bindingAdapterPosition, which RecyclerView keeps current across moves without a rebind, and pass that to onItemClick. bindClickListener then needs no parameter, and the call in bind drops its argument. I could force a rebind on every move by adding a payload or a change callback. That adds work for every shift and still leaves a window where a click arrives before the rebind happens. Reading the position at click time is the standard approach and costs nothing.

There is one edge case. A row that is being removed, or is otherwise unattached, can still get a click during its animation. In that case bindingAdapterPosition is RecyclerView.NO_POSITION, and I report nothing rather than pass -1 to the callback. The comment on the listener should say both things: a moved row reports where it is now, and a removed row reports nothing.

The test goes in ShortVideoPagingTest. It builds a plain Activity with a RecyclerView, a LinearLayoutManager and a PlaylistItemAdapter that records picks. It submits videos 2 and 3, lays the list out, then submits the full list with video 1 on top. It waits until currentList matches, lays out again, and clicks the view holder at adapter position 2. The test pins down that the only recorded pick is 2. With the old captured position it would probably record 1, the index from the first bind.